The Game class has picked up many local variables that are declared and initialised but never read: a byte table in the static initializer, counters in the shop box layout, several scratch integers in the dealing and ranking code, a leftover table-height variable, and a run of throwaway variables named temp in the screen and input handlers. They raise compiler and IDE warnings that hide real ones and make readers wonder what the variables are for. I want these dead locals gone, with the game's behaviour, output and timing left exactly as they are.

Game has a number of locals that are assigned and then never read. In the static initializer a byte array called order is built right before GROUP_SCHEDULE is filled, and nothing reads the local. The method that lays out the price box sets count to 0 next to price, unitPrice and upgradePrice, and count is never read. In the dealing block that runs while dealCol is below 15, nTopped, activePlayers, curHighVal, origAIIndex, spareIndex and highestCard are all zeroed and left unused. The loop that swaps finishOrder entries declares spare. The table drawing code declares chunkH before it works out cellHeight. The ranking routine declares bestPri and bestTert next to bestIdx and bestPos. Across the screen and key handlers there are several int temp = 0 and one Object temp = null that nothing ever reads.

None of these has a side effect. Each is a literal zero, null or an array literal, so dropping it cannot change what runs, what is drawn or what state is kept. Their only cost is noise. Each one raises an unused-variable warning, and a reader who sees something like bestPri beside bestIdx may think a tie-break was meant and then lost. Removing them makes it clear what each routine actually uses.

I considered making them useful, for example turning count into a real counter or using bestPri as a tie-break in the ranking. That would change behaviour and needs its own justification, so it is out of scope here. I also leave the surrounding statements alone, including the empty if (!this.playerFirst) {} on screen 45 and the variables that really are used, such as orderPos, riders, riderGates, openSlots and placeGates. The change only deletes declarations, so each step can be checked by eye and by the compiler.

A few spots need checking before I delete anything. The temp in case 53 is declared at switch-block scope without braces. In Java that name is in scope for the cases that follow, so I have to confirm no later case in that switch assigns or reads temp on the strength of this declaration. If one does, removing it will not compile. The same applies to the local order in the static block: the instance field this.order is used elsewhere, but a bare order later in the same static block would bind to the local. For the other temps and for chunkH, spare and the dealing scratch variables, I need to confirm that no later code in the same scope refers to them. The compiler will catch any I miss, so a clean build is my first check.

No other file should need to change. These are all method-local or initializer-local names, so nothing outside Game can see them. The fields with similar names, such as this.order and this.cursor, are untouched.

For verification, the class should compile with no new errors and with fewer unused-local warnings. Behaviour should not change. Any existing tests or a short play-through should give the same results as before, with the same GROUP_SCHEDULE contents, the same price-box placement, the same dealing and ranking outcomes, and the same screen transitions through case 53 and screens 31 to 33, 38 and 45. A useful check is that the ranking routine gives the same order for tied inputs as it did before.